On the stats page, the quick stats row keeps showing the old weight after I save a weigh-in. The weight chart updates, but the row's weight figure does not change until a fast is added, edited or removed. The row should always show the latest saved weight, while the fast count, average, longest fast and streaks stay as they are. The tests should check what the row actually displays, not only the view model. They should also check that tapping the weight row opens the weigh-in, and that two fasts ending on the same day each get their own bar and goal in the recent-fasts card.

Today StatisticsManager.generateQuickStats starts with a shortcut. When the filter is FetchFilter.allTime and cachedStats is set, it hands that cached QuickStats straight to the completion and returns. The cache holds everything, including currentLocalizedBodyMass, and it is only dropped by resetStats, which a fast change triggers. A weigh-in resets nothing. So once the all-time stats have been computed, the row keeps the weight from that moment. The existing weigh-in test misses this because it only waits for the weight chart's data set to reach one entry.

I see two ways to fix it. One is to have the weigh-in path call resetStats too. That would throw away the fast figures, which are the expensive part (endedFasts plus the streak calculation), just to refresh one number that didn't come from them. The other is to keep the cache for the fast figures and always read the weight. I'm choosing the second. Inside the Default-dispatcher block I fetch getWeightData first and take the entry with the latest start, falling back to 0.0 as before. If the cache applies, I return a copy of it with currentLocalizedBodyMass set to that value. Otherwise I compute as before and use the same value. Because QuickStats is a data class, copy does this without touching the other fields. Storing the result back into cachedStats for allTime is harmless, since the weight is overwritten on every call anyway. The doc comment should say that the fast figures are cached and the weight is not.

For edge cases: a failing weight read is still caught and logged, leaving an empty list and 0.0. Moving the cache check inside the coroutine means even a cache hit now completes asynchronously on Main rather than synchronously. Callers probably already cope with that, since the uncached path was always async, but the view model's handling is worth a quick look.

The tests need to pin down what the user sees. I'm adding a helper, quickStats, that finds the StatsQuickStatsBindingModel_ among the Epoxy controller's models and scrolls to it. It then measures and lays out the RecyclerView so the holder exists, and reads the second child (the figure) of each row. In the weigh-in test, the await now also requires the sixth figure to read "70.0". Before the fix that condition would never hold. Then I assert the whole row in order: count "2", average and longest formatted with R.string.hours_format, then the longest and current streaks, then the weight. The expected average, longest and streaks come from getQuickStatsDisplay, so they don't depend on how the fixture's durations are laid out. Finally, tapping R.id.weightRow must add a new WeighInDialogFragment, distinct from the earlier instance. In the log-fast test, the await also requires the row's first figure to read "3", so the displayed count is checked and not just the view model.

The recent-fasts test currently uses hoursAgo offsets, which leave each fast on its own day and depend on the current time. I'm replacing it with fixed times relative to midnight two days back. One fast of 11 h against an 18 h goal ends at 1:00, and one of 15 h against a 13 h goal ends at 17:00. They share an end day, so the test checks that they stay separate entries, oldest first, each with its own goal. That means 18 and 13 via dataForGraphAtIndex cast to Fitness, with the bars at x 0.5 (grey, short of goal) and 1.5 (orange with icon). The hoursAgo helper then has no callers and goes.

The new code needs imports for TextView, the binding model, Fitness and StatsViewModel.